The billing wrapper GmsProCore still calls the billing library through single-letter names like f_2.a(), c_2, d_2, g_2 and the overloaded callbacks a(...) and b(...). Those names say nothing about what each call does. The library and the other billing code in the app are moving to descriptive names, so this class has to follow or the app will not build. Update GmsProCore to the library's named entry points and listener callbacks. Querying, purchasing, subscribing, consuming and restoring must behave exactly as they do now: same result codes, same log text, same product caching.

GmsProCore wraps the billing singleton. Its init registers a GmsNetConfig through com.renvozo.global.billing.b.a. Two query methods call f_2.a().a(type, ids, listener) and store every returned Product in the products map under its productId. Purchase and subscribe look up that map and pass the result, which may be null, to f_2.a().a(activity, product, listener). consume restores purchases through f_2.a().a(g_2). If the restore fails it reports 6, and if nothing is owned it reports 0 straight away. Otherwise it consumes each purchase and reports 0 once the number of callbacks reaches totalCount, whatever result code each callback carries. restore passes its listener straight through. All of this depends on names I cannot read at a glance. Even three of the callbacks in d_2 are told apart only by parameter type, with a(MTGPurchase?), a(Boolean) and a(Int).

The rest of the app is switching to descriptive names. The pro-package BillingManager interface now takes ProgressListener, PurchaseStateListener and PurchaseQueryListener. GmsManager implements PurchaseStateListener with onPurchaseFailed and onFinished. GmsNetConfig extends DefaultCommonParams and overrides fetchDeviceId, fetchServerType and the other fetch methods. Once those types replace c_2, d_2 and g_2, IGmsProCore and this class have to use the same names. Otherwise the overrides no longer match and the build breaks.

I am doing a pure rename and leaving the logic alone. The mapping is: f_2.a() becomes BillingManager.getInstance(), the query overload becomes querySkus, the purchase overload becomes launchPurchase, restore becomes restorePurchases, and consume becomes consumePurchase. The bootstrap call becomes BillingBootstrap.init. The anonymous com.renvozo.global.billing.h.e.a product listener becomes ProductListener with onResult and onProducts. I could add a small adapter layer over the old names instead. That would keep two vocabularies alive, and the other callers have already moved, so I will not do it.

The risky part is the overload-to-name mapping, because swapping two callbacks would still compile. For PurchaseStateListener, a(MTGPurchase?) maps to onPurchaseFailed, b(MTGPurchase) to onPurchaseSuccess, a(Boolean) to onFinished, and a(Int) to onResultCode. This matches GmsManager, where onPurchaseFailed carries the "onOwnedGoods" log and onFinished carries the "onVerifying" log. I keep every log string as it is. In subscribe, only onPurchaseSuccess and onResultCode reach resultListener. Its success parameter stays non-null, while the other purchase overload keeps a nullable one, so I will check which form the library interface declares. There is also a name clash to watch. This file sits in the gms subpackage and now imports com.renvozo.global.billing.BillingManager, while an interface of the same simple name lives in com.telriren.transition.pro. The explicit import should win, but I will confirm nothing here means the app interface.

IGmsProCore must get the same signature changes for purchase, consume and restore. Every caller that passes c_2, d_2 or g_2 objects into this class needs updating too. GmsNetConfig is already changing alongside, so the init call lines up with it. The KDoc should name BillingManager instead of f_2 so it stays accurate.

The build is the first check, because any missed override fails to compile. Beyond that, a test with a fake billing singleton should pin down the consume contract. A restore error reports 6. An empty or null purchase list reports 0 immediately. N purchases report 0 exactly once, after the Nth consume callback, whatever codes those callbacks carry. For subscribe, a test should confirm that success and error reach resultListener while the other two callbacks only log. For the queries, a test should confirm that a later product with the same productId overwrites the earlier map entry.